The store-schedule checks give wrong answers near and after closing time. A store that closes at, say, 18:30 shows as unlocked at 19:10, because only the minute is compared once the closing hour is reached. The "closing soon" warning also looks at the hour before closing when the closing minute is not zero. Both should follow the real clock time.

In getIsLockStore, when currentHour is below hourMinFinal the store is locked only before hourMinInitial; the `currentHour >= hourMinFinal` part of that branch can never be true. Otherwise it returns `currentMinute >= closing minute`. That rule is right during the closing hour itself, but it also covers every later hour. So at 19:10 against an 18:30 close, 10 is below 30 and the store reads as open. I am splitting that branch so that any hour past hourMinFinal locks outright, and the minute comparison only applies in the closing hour. I am also updating the comment to describe the three cases.

In getIsCloseStore, the window always requires `currentHour == hourMinFinal - 1`. That is correct only when minFinal is 0, where the window is the 55–59 minutes of the previous hour. For a non-zero minFinal the window (minFinal-5)..minFinal belongs in the closing hour itself, so each case needs its own hour check. Tests should pin an 18:30 close at 19:10 and 18:45 (locked), 18:29 (not locked), 18:27 (closing), 17:27 (not closing), and an 18:00 close at 17:57 (closing).